After joining a share group, the detail page reloads, and the group's tags then show up twice because each load appends to what is already displayed. Tags should appear exactly once however many times the detail is loaded, and a test should guard this.

When the detail result arrives, ShareGroupDetailActivity inflates one TextView per entry in result.tags and adds it to ll_share_group_tag_container. It never empties the container first. Joining triggers a fresh load of the same page, so the second pass adds a second copy of every tag. The comment adapter has the same problem: it calls addData on commentAdapter without clearing, so comments probably double as well. The fix is to call removeAllViews on the tag container before the loop and to clear commentAdapter.data before adding. Resetting the state at the start of the bind keeps every reload idempotent, which is better than trying to skip a second load. The memberAdapter insert at position 0 may have the same issue and still needs a look.

For the test, I need a group that has a tag. The test helpers have no way to set one, so I'll add a ShareGroups.tag helper that appends to the stored group's tags, the way group/update-tags leaves them. The test creates a free group with the tag "Trails" and opens the detail page. It clicks rl_join, waits until that button is gone (meaning the reload has happened), and then asserts that the tag container holds exactly the single text "Trails".